On the Adyen add-card screen, the zip field's text input layout in the billing info section and the name-on-card text input layout have no binding fields. Code can reach the inner text fields but not these wrappers. That means it cannot set or clear an error or hint on them the way it can for the other billing fields. Both layouts should be reachable through the screen's bindings.

Today ViewAdyenBillingInfoBindingImpl registers ids 1 through 13 in sViewsWithIds, with tvZip at 13, and asks mapBindings for 14 slots. The abstract binding takes tilApartment, tilCity, tilCountry, tilPostalCode, tilState and tilStreet, but nothing for the zip wrapper. Once the layout gives the zip TextInputLayout an id, it needs a slot. So I register R.id.tilZip at 14, raise the mapBindings count to 15, and pass bindings[14] as a TextInputLayout. I pass it right after the tilStreet argument (bindings[6]) so the order matches the base constructor, where tilZip sits between tilStreet and tvApartment. Putting it in the wrong position would not fail to compile for any neighbour of the same type. It would just wire the wrong view, so the cast order has to be checked against the parameter list.

The activity binding needs the same fix for tilNameCard. That means slot 10, IncludedLayouts and the mapBindings count both go to 11, and a new constructor parameter plus field. The layout XML probably still needs the ids added. A test should inflate both layouts and assert that tilZip and tilNameCard are non-null and are the views with those ids. It should also check that tvZip and tvAddCardLabel still resolve correctly.